The logout settings model exposes static entry points for the warning dialog's listener and for the "don't log out" button, but nothing for the confirm button. Click listeners that hold only the model cannot trigger a confirmed logout. They need a static hook that behaves exactly like the dialog's ok action.

The companion object in LogoutSettingsModel already has @JvmStatic helpers. One forwards to logoutWarningListener.onClick, and one handles the "don't log out" dismissal, so a listener holding the model can drive those paths. The confirm path has no such helper. Its behaviour sits in showLogoutWarningDialog's ok listener: cancel the dialog, run handleLogoutProcess with the activity, then tag the event with "N/A" and "Yes". I am adding a static onLogoutConfirmed that takes the model, a FragmentActivity, the dialog and which, and runs those same three steps in the same order. I am not routing through the warning listener, because the confirm step needs the activity for handleLogoutProcess.

It must be @JvmStatic so Java listeners can call it, matching the siblings. Other dialogs are getting similar static entry points at the same time. A test should check that the dialog is cancelled, handleLogoutProcess receives the given activity, and tagLogoutEvent("N/A", "Yes") fires once. The which argument is ignored.